The batch-transfer import validators have picked up sloppy naming. Error-message locals and the message parameter of the shared row-log helper are spelled errrMsg, with three r's. Some loop variables have inconsistent casing, and some names, such as a bare map or a helper named after onboarding data, don't say what they hold. In CompanyEffectDateValidator there is also a cast on the generated company JSON object that adds nothing. We want these names to read correctly and consistently across the validators, with no change in behaviour, validation outcomes or messages, so the code is easier to read and search.

In CompanyEffectDateValidator, each branch that finds a department without a usable company builds a localized message into a local named errrMsg. There are four such branches: the admin-org query is null, companyInfo is null, belongcompany is missing, or its id is 0L. Each branch passes that local to writeRowLog and continues. The same misspelling appears in AffactionAndCompanylValidator. It also appears in BatchTransferImportBaseValidator, both as the writeRowLog parameter and in its javadoc @param. The word is a typo, and because it sits on the shared base method it spreads into every subclass that copies the pattern.

I'll rename it to errMsg everywhere. That means the locals in each validator plus the base method's parameter and doc tag. A parameter name is not part of a Java method's signature for overriding or calling purposes, so subclasses calling writeRowLog positionally are unaffected. Still, it is worth a quick project-wide search for errrMsg to catch any other validators that still use it. The resource keys such as CompanyEffectDateValidator_1 and the message texts stay exactly as they are. Changing them would break the existing translations.

While in CompanyEffectDateValidator, the result of JsonObjectUtil.genJSONObject.apply(belongCompanyId) is cast to JSONObject. If genJSONObject is typed as a function that returns JSONObject, the cast is redundant, and dropping it keeps the code cleaner. I need to confirm that declared return type before removing the cast. If it is a raw Function or returns Object, the line would stop compiling. That is the one place where this cleanup could actually fail, so I'll check it rather than assume. The name, number and boid puts that follow stay as they are.

Other validators get the same treatment. In TransferBillProcessingValidator, otherWayBilldy becomes otherWayBillDy to match otherBatchBillDy. In CrossValidateValidator, the anonymous map becomes empEntryMap, its comment is updated to match, and the one-use paramMap local is inlined into params.add. In TransferStdPositionPermissionValidator, importBillDataToOnBrdData is misleading because it builds transfer objects. I'll rename it to importBillDataToTransferDys, update the header comment that mentions it, and rename the loaded field-permission object to fieldPermDy. All of these are private or local names, so there are no callers outside their own classes.

Since nothing behavioural changes, no new test is strictly needed. Existing validator tests should still pass and are the real check. If I add anything, it would be a test on CompanyEffectDateValidator. It would feed a department whose belongcompany is null, and then one whose company id is 0. Both should produce the same CompanyEffectDateValidator_1 row log with the department name and leave the company fields untouched. A valid company should still yield a JSON value carrying name, number and boid.